The anniversary card renderer reads the invitation with accessor names that no longer match the invitation model: first and second partner, day, year, venue, address and RSVP contact. The model now speaks of the groom and bride, day name, month, day, time, venue and contact number. Because of this mismatch the card can fail to build, or its checks test different fields than the ones printed. The renderer should read the model's current fields: names at the top, then a date line, then venue and RSVP. It should agree with the other card renderers being updated at the same time.

The renderer lays out the card in order. When at least one partner name is non-empty, it adds defaultMaxLines to columnGap and draws one of two things. If only one name is present, it draws that name alone. If both are present, it draws the first name, " & " and then whatever k_2.q appends. Next it builds a date string from up to four guarded parts and always draws it, even when it is empty. After that, an address and an RSVP line are each drawn only when present, each preceded by another defaultMaxLines of space.

The trouble is the vocabulary. The guards call getFirstPartnerName, getSecondPartnerName, getDay, getYear, getVenue, getAddress and getRsvpContact. The model now exposes getGroomName, getBrideName, getDayName, getMonth, getDay, getTime, getVenue and getContactNumber. The sibling renderers are moving to those same names: InvitationCardRenderer, AnniversaryCardRenderer2 (which now uses years) and WeddingInvitationPage. Leaving this file on the old names would stop it from building against the model. It would also keep its guards describing one field while the k_2 helpers print another.

The mapping I intend follows the model's meaning, not a literal rename. The names become groom and bride, with groom first, because the combined line begins with the first name and k_2.q probably appends the bride. The four date guards become dayName, month, day and time. The " At " prefix reads naturally before a time. Venue moves out of the date line and takes the slot the address had, drawn on up to three lines. The RSVP guard checks getContactNumber. I am inferring that k_2.A, E, z, C and x read exactly those fields, which would make each guard match the text it protects. That still needs a look at k_2 before I rely on it. The comment above the date block still names day, month, year and venue, so it should be checked against the new fields too.

One alternative would be to keep the old getters on the model as aliases and leave this file alone. That would keep two names for every field, and it would not fix the cases where a guard tested a different value from the one printed. Another would be to collapse the nested name checks into a single join, as AnniversaryCardRenderer2 does. That would change behaviour beyond a field rename, so I keep the existing structure and only swap the accessors.

The edge cases stay as they are. Each guard treats null and "" the same, via a null check followed by equalsIgnoreCase(""). With only the bride set, the inner else-if still draws her name alone. With neither name set, nothing is drawn and no spacing is added. The date line is still drawn when every part is empty, and venue and contact still add their spacing only when present. A whitespace-only value passes the guards and is drawn, which is unchanged.

A test should build invitations with every combination of groom and bride (null, empty, set) and check which title text reaches addText. It should fill each date field alone and then all of them, and check the composed string, including the " At " time suffix. It should also check that venue and contact each add defaultMaxLines only when they are non-empty. Checking the other changed renderers with the same fixtures would confirm that they all now read the same fields.